The doc comments and inline comments in our Epoxy data-binding models refer to methods and classes by short names like o2, p2, b2, e1_2, d1_2 and u0. Nothing in the project is called that, so readers cannot follow the explanations of binding, validation or click wrapping. Every comment should name the actual method or class it means, with no change in behaviour.

In RentalFacilityLinkBindingModel the comments on the two-argument setDataBindingVariables, on handlePostBind, on setOnClick and on getDefaultLayout talk about "the full o2 bind", "b2 checks the model" and "wrapped in e1_2". It is unclear where these tokens came from. From the code they describe, o2 is the one-argument setDataBindingVariables(binding), p2 is the overload that takes previousModel, and b2 is validateStateHasNotChangedSinceAdded. e1_2 is WrappedEpoxyModelClickListener, d1_2 is WrappedEpoxyModelCheckedChangeListener and u0 is OnModelClickListener. Since setDataBindingVariables is overloaded, its bare name is ambiguous. I write it with its parameter list, or say "both setDataBindingVariables overloads" where a comment covers both. I keep the comments rather than deleting them, because they state real contracts: layouts must declare the variables the full bind sets, and wrapping means the stored listener is never the caller's own object.

This is a comment-only sweep, and the same tokens turn up in many sibling models. I rename them in DetailInfoAlertBindingModel, ConsentSettingLinkModel, ConsentSettingConsentTypeModel, PriceTicketBindingModel, PriceBottomModel, DetailTransferModel, DetailTicketModel, DetailCheckoutMissedBindingModel and any others I find. Lines that grow too long get rewrapped. Nothing executable changes, so there is no behaviour to test. The useful check afterwards is a project-wide search for the old tokens inside comments, so none are left behind.